The main screen expects its view model to offer a login check, an update-notice result, an account-check outcome and a "start work finished" signal. NoticeViewModel offers none of these under the names the screen and its callbacks read, so the startup flow cannot be wired. It should expose them and offer a way to start the update check. Then the screen can show the force-update dialog, react to the account check and route the launch link once startup is done.

NoticeViewModel today holds updateEvents, its alias updateEventsAlias, and dialogEvents with its alias. It takes a SettingsSync, a SecureStorage, a LoginLauncher named noticeFetcher and more in its constructor, and offers launchNoticeJob. MainActivity, MainActivityCallback and AnimatorCallbackAdapter read loginState, stateLiveData, eventLiveData and statusLiveData from the main view model, and probably notificationPolicy and dispatchers too. None of these exist here. I expose loginState and notificationPolicy as the same noticeFetcher instance, because the login check the callback needs is the LoginLauncher's isLoggedIn. I make stateLiveData point at updateEvents rather than at a fresh live data. That way whatever fetchNotices already posts reaches the observer on callback index 2 unchanged, with null meaning "no update". eventLiveData and statusLiveData are new ObservableLiveData(1) instances.

For the start of the update check I add initialize(), which just calls fetchNotices, so the check logic stays in one place. The start work in MultiSuspendLambda kind 5 reaches into noticeFetcher, noticeStore, analytics, reportError and the two new live datas. I still need to check those members are visible from that class. That work posts either SuccessOutcome or Failure3 to eventLiveData and then posts to statusLiveData, but it returns early when there is no session. A test should pin down three things. First, initialize delivers the fetched notice, or null, on stateLiveData. Second, when logged in, eventLiveData gets the outcome before statusLiveData fires. Third, when logged out, neither gets a value.